The string lookup helper that every class calls is named `I_2`, with a method `I`. These names say nothing about what they do, so call sites like `I_2.I(2569)` are hard to read and review. The helper should have a name that says it returns strings from a table by number. Every caller should use that name and behave as before.

In `X509SubTrees.toString(StringBuffer, String)` the output is built from `indent`, the nested `X509SubTree` output and fixed pieces fetched with `I_2.I(...)` using indices 2569, 12585, 8039 and 518. The same lookup appears across many classes: the exception constructors, `CommomBitString`, `ASN1ObjectIdentifier`, `SCEventGenerator`, `CipherResult` and others. I want the class and method to say plainly what they are, so the helper becomes `I.StringTable` with a `get(int)` method. I am keeping each index exactly as it is, negative ones included.

This has to be a pure rename. Only the import and the qualified references change in each file, including inline uses like `I.I_2.I(71058)`. I will not look at or rewrite the table contents. The helper is referenced from many files, so every caller must be updated together, or the build probably breaks. A test should check that `X509SubTrees.toString()` and the exception messages give the same text before and after the rename.